The house_layout binding class has a generic javadoc that says only "a LinearLayout root with no required child views." It gives no hint of where the layout is used or why the binding exposes nothing beyond the root. The comment should say that it is the house section included by the own-rental item and that callers only bind it. The file should also match the shared style of the other binding classes, so readers are not left wondering about the missing child fields.

Today HouseLayoutBinding holds a single non-null LinearLayout root. It exposes getRoot() and a static bind(View) that throws a NullPointerException with the message "rootView" when given null, and otherwise casts the view to LinearLayout. The only thing wrong is how the file reads. The doc comment does not explain why no child views are kept. The fully qualified @androidx.annotation.NonNull appears throughout, the indentation is four spaces, and bind comes before getRoot. The sibling NewHouseScoreBinding is getting the same treatment, so I want the two files to match.

I'll rewrite the javadoc to name the own-rental item as the includer and to state that callers only bind it. That rationale is why only the root is kept. I'll import NonNull instead of qualifying it each time, use two-space indentation, and put getRoot before bind. The behaviour stays exactly the same: the null check, the exception message and the LinearLayout cast are all unchanged. Adding child view fields would be the wrong fix, because nothing reads them. No test is needed beyond confirming that the project still compiles and that bind still returns the root.